Card icons in the deck list load through an `images.ImageLoader` wrapper called with the unclear `f()`/`c(...)` pair. Other screens call their image loader in other ways. Every screen, this deck list included, should load remote icons through one consistent, readable image-loading API, so the code is easier to follow and maintain.

In `DeckAdapter`, the bind code loops over a deck's cards. Each `ImageView` gets a click listener through a captured `cardIndex` copy. Then `ImageLoader.f().c(decks.get(position).getCardIcon(i), imageView)` is called, with `ImageLoader` imported from `images`. The names `f` and `c` say nothing. Across the app, the same job is done by `images.ImageLoader` (here, `DeckArrayAdapter`, and `ProfileListAdapter`'s `getInstance().load`) and by `z8.d_2` (`ClanInfoFragment`, `MatchupAdapter`, `CardAdapter`, `CardPickerFragment`). I want one API everywhere: Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`.

Here I only swap the import and the call. The loop, the click listener and the URL all stay the same. The sibling adapters and fragments change the same way. The `util.ClickThrottle` import and `getContext()` in `ClanInfoFragment` get tidied too. I still need to check that UIL is a declared dependency and that `ImageLoader.init` runs before the first `getInstance()` call. UIL throws if it is used uninitialised. A check should confirm that deck rows still show their eight card icons, with no crash, on a fresh app start.